Several coupon and home-screen behaviours are wrong. A tap report that carries Japanese text, such as a short URL with a Japanese path, has to reach the server intact as UTF-8. Two coupon objects with the same coupon id should count as one coupon, for example in a set. Parsing a coupon's image list drops each image's type, path and barcode number. And a grid tile reused for another coupon can briefly show the previous coupon's late-arriving image. Each of these should behave correctly and be covered by home-screen tests.

Four separate faults are in play, and I want a check for each so they stay fixed. The first is the tap report. `HttpRequester.post` takes a map of values and sends them to the server. When a value holds Japanese characters, the server has to receive the same characters as UTF-8. My guess is that the body is currently written through the platform default charset, or converted to bytes in a way that assumes single-byte text. The test should not depend on how the body is built. I'll start a local `com.sun.net.httpserver.HttpServer` on port 0, post a map with a `shorturl` value holding a Japanese path, decode what arrives as UTF-8, and check that the text is there. The body is JSON and the slash comes out escaped, so the assertion looks for `shop.example\/春のセール`.

The second fault is coupon identity. `CouponDetail` probably falls back to object identity today, so two instances built from different responses for coupon 504 count as two coupons in a `HashSet`. That can cause duplicate tiles or a failed lookup. Equality should depend on `couponId`, and `hashCode` has to follow it, otherwise the set still keeps two entries. The check is simply that two details with the same id collapse to a set of size one.

The third fault is in `CouponImagesData`. It declares its list as `List<CouponImagesData>`, so its elements have the type of the class itself. When Gson parses `couponImages`, each element becomes another `CouponImagesData`, and `couponImageType`, `couponImagePath` and `couponBarcodeNo` are dropped without any error. The list has to hold `CouponImageDetail` elements, with the getter and the oddly named `setCouponUsers` setter changed to match. I'm keeping the setter's name because callers may use it, and Gson reads fields directly anyway. A JSON round trip is a strict test here. Serialising the parsed object must give back exactly the input string, which fails if any field is lost. It also depends on the detail class declaring its fields in that order, and on Gson leaving out the null fields.

The fourth fault is in `ImageLoadTask`. It loads a bitmap for an `ImageView` and hides a `ProgressBar` when done. Grid tiles get recycled, so by the time a slow download finishes, the view may belong to a different coupon, shown by a different tag. At the moment `onPostExecute` probably sets the bitmap no matter what. I'd rather have the task record the view's tag when it is created and compare it in `onPostExecute`. If the tag has changed, the task should neither set the image nor hide the progress bar, because the load for the new coupon is still running. Cancelling the old task from the adapter is another option. A check inside the task covers every caller, though, and doesn't require the adapter to track tasks.

The test creates the task while the tag still points to the old URL, switches the tag to the new one, and then delivers a small bitmap. The drawable must stay null and the progress bar must stay visible. These tests sit next to other changes in start-up, step counting and sign-up tests that I'll handle on their own terms.